The export-bill screen is not reachable from the presell module, and the fragment behind it does not build as it stands. Store owners need to open it, choose a start and end day and an e-mail address, and have that bill period mailed to them.

ExportBillFragment extends BaseFragment and implements ExportBillContract.View. The loading and state methods (hideLoading, showLoading(cancelable), showLoadingView, showErrorView(message), showContentView) probably come with bodies from both parents, likely because the contract view interface has defaults. Kotlin then refuses to compile until the class overrides each one explicitly. I will have each override call super<BaseFragment>, so the screen keeps the base fragment's loading and error UI instead of whatever the contract supplies. While I'm in initPresenter, I'll read presellSourceComponent through Kotlin property syntax rather than calling the Java-style getter.

Beyond this file, "/export/bill" has to be registered to ExportBillActivity in the presell router. The e-mail check probably needs a shared helper such as ZmWordUtils.isEmail. A test should log in, navigate by route, and confirm the activity class. It should then pick the 1st and 3rd of a month, type an address, and tap export. Finally it should check that exactly one request goes out, carrying the address and an endTime − beginTime of about two days plus 86399000 ms. That pins beginTime to the start of the first day and endTime to the last second of the end day. An unpicked date stays zero, and checkDataValid rejects it.